The `OnActiveListener.onSuccess` callback inside `FenreliaSDK` has misspelled parameter names, `isFBEffevctsShow` and `isEvalutorShow`. The typos make the code harder to read and search, and they are easy to copy into new code. The parameters should be spelled correctly. The log output and the JSON sent through callback 2100 must stay exactly as they are.

The anonymous `OnActiveListener` passed to `EyouSDK.getInstance().initEyouServiceInfo` overrides `onSuccess` with four booleans. Two of them carry typos, `isFBEffevctsShow` and `isEvalutorShow`. These values go into a `LogUtil.d` message and into a `JSONObject` whose keys are `isFbShow`, `isMorePayShow`, `isFbEffectShow` and `isEvalShow`, and that object is sent through `KYPlatform.getInstance().callback(2100, retJson)`. I'll rename the two parameters to `isFBEffectsShow` and `isEvaluatorShow` and update their uses in the log call and the `put` calls.

Java binds override parameters by position, not by name, so renaming them here cannot break the override, whatever names the interface declares. I'm leaving the JSON keys and the log labels untouched because whatever consumes callback 2100 probably depends on those exact keys. Changing them would be a behavioral change, not a cleanup. The other misspelled-looking labels, such as "isFBshow" and the full-width plus sign in the log string, are also left alone. A test can call `onSuccess` with distinct values for each flag and check that the four JSON keys still hold the matching values.